The launcher button code is noisy in ways that hide what it actually does. There are redundant casts on view lookups, hand-built arrays passed to varargs calls, a magic 0 compared against visibility, and a loop variable named poll. It works, but it reads badly and invites mistakes. Tidy these spots so the intent is obvious, without changing behaviour.

In LauncherButtonView, fromActivity and onFinishInflate cast every findViewById result to LauncherButtonView, BisSecurityBadgeView or ImageButton. The generic return type of findViewById already infers these from the assignment target or return type, so the casts can go. The content description call wraps securityStatus.getValue() in an explicit Object array. getString takes varargs, so passing the value directly gives the same formatting argument. The same pattern shows up in the alpha and oval animators, where single floats are wrapped in float arrays for ObjectAnimator.ofFloat, and those become plain values too. I'm deliberately not restructuring anything else. The badge redraw callback and the null check around the bound model stay as they are.

Other spots get the same treatment. The controller compares getVisibility against 0, and View.VISIBLE says that directly, which also lets the comment drop its explanation. ChangeAlphaActionMatcher casts to ButtonAction only to do an instanceof check it could do on the Object. The executor's loop variable poll becomes action. Nothing here should alter runtime behaviour, so I would rely on existing tests. At most I would pin down that the content description still includes the status value, and that a hidden button view still leaves the binding untouched.